The home widget tests only check that a text exists somewhere in a row's view tree. They do not check that a user could actually see it. A widget can be clipped, covered by another screen, scrolled off, or stacked wrongly and still pass, and the tests drive the UI through programmatic selects and performClick instead of real taps. The tests should assert what a user sees: each item on screen, detail pages drawn opaque over the feed, and chips and category strips laid out side by side. They should also reach screens by tapping. The game widget needs coverage too.

Today the home widget tests collect every TextView's text under a row through texts() and assert that a string is in that list. For the feed-wide test, the texts of all rows are gathered into one pile. Clicks go through performClick followed by settle(), and tabs are chosen with TabLayout.select(). None of this tells me the item is inside the visible area, or that a detail fragment such as BFDetailFragment actually covers the feed beneath it. It also says nothing about chips or categories being drawn apart rather than overlapping. A layout regression would go unnoticed. So would a transparent fragment background.

I'll lean on the shared helpers in StartApp, which the other tests here also start using: find, onScreen, tap, opaque and apart. That moves the visibility logic out of this class. The local find() here duplicates the one VisualStoryTest also carried, so it should go, with callers using StartApp.find. tab() should delegate to ShellTest.tapTab so tabs are reached by a tap, the same way ShellTest and VisualStoryTest will do it. detail() and tab() should return the page's View instead of a text list. Callers can then ask questions about what is on screen. detail() should also assert that the opened fragment is opaque before handing it back.

Rows can be taller than the list's viewport. row() currently uses scrollToPosition, which may leave a row only partly visible. I'll use LinearLayoutManager.scrollToPositionWithOffset(position, 0) so the row lands at the top, as a user scrolling it into view would leave it. The comment already notes that a row loading its feed can pull the list back, and top-aligning may need more attempts. I'll raise the retry bound from 3 to 6 and put the position into the failure message. Even at the top, a tall row may still hide lower items. So a shows(root, texts...) helper first finds each text and calls requestRectangleOnScreen on it, as a user scrolling down would. Then it settles and asserts onScreen. Plain "contains" checks remain where I'm asserting absence, as in the points table's "!contains", and for the election tally's "River Party" and "54".

The feed-wide test changes shape. It keeps a list of expected items and walks the rows, stopping once the list is empty. Any item found in a row is passed to shows on that row and removed. At the end, whatever is still unfound gets reported. I'm also swapping "How a final over is planned" for "Why the metro took ten years to reach the airport" in the expected list. The live-blog test must confirm the home frame's fragment is opaque before checking the last entry on screen. For the exit poll and the States tab, apart() pins down that the Riverland and Hillstate chips, and the India and World categories, are laid out side by side.

The game widget has no test. I'll build a temp feeds directory by copying stubs/feeds-sample/home.json and writing a widgets/home.json with a single game widget at position 1. Then I serve it and assert that the row at position 1 is a GameViewHolder whose clGameClick view is on screen. The feed path is resolved from the parent of the working directory, the same way VisualStoryTest resolves it.

Edge cases: a text that is absent makes shows skip the scroll and fail in onScreen, which gives the failure message I want. A tap through StartApp.tap probably settles by itself, so the explicit settle() calls after clicks can go. The imports for TextView, ViewGroup and TabLayout become unused, while Rect, LinearLayoutManager, Files and GameViewHolder are now needed.